GameView has needlessly convoluted code. randomIndex routes a fixed lower bound of zero through a chain of throwaway locals before computing its result, and onTouch copies gameThread into a temporary first. The code should read plainly while behaving exactly as it does now.

randomIndex(i) sets j to 0, copies i and j into k and l, and returns (int)(l + Math.random() * ((k - l) + 1)). With l always zero, this reduces to (int)(Math.random() * (i + 1)), which yields an index from 0 to i inclusive. Collapsing it to that expression keeps the same range. Callers such as the floating-text handler pass length - 1, so the result remains a valid array index. A test should pin down that for a few values of i, repeated calls stay within 0..i.

In onTouch the local gamethread is only a copy of the gameThread field, so I call gameThread.onTouch(motionevent) directly. The try/catch around it stays: any Throwable is printed and the touch is reported as handled. Removing the local does not change behaviour if gameThread is null, because dereferencing it still throws inside the try. Nothing outside this class needs to change for these edits.